Connection consumers, meaning the application-server facility that hands messages to a pool of server sessions, are not supported yet. An application server using this client cannot have a destination's messages delivered in batches to its pooled sessions. Each batch should be acknowledged or committed by the session that processes it.

The connection consumer thread takes a server session from the pool and then needs to fill that session with messages before starting it. The session already runs pendingMessages through its listener in run(), but nothing loads it from another consumer's received-messages queue. I will give the session a method that waits for the first message, then drains whatever is already queued, up to max. It returns the count, and 0 when the consumer is closed, so the thread's loop ends. Messages must carry a clone of the consumer that is bound to this session. That way acknowledge and commit act on the server session and not on the connection consumer's own session.

The closing check and the blocking nextMessage call go inside the queue's lock. Probably the consumer's close wakes readers under that same lock, and this ordering avoids missing the wakeup. Later messages use nextMessageIfAny, so the call never blocks past the first message. Tests should check that max is respected, that an already-closed consumer returns 0, and that acknowledgement goes to the server session.